When the grid image is shared, the tiles can come out in a random order instead of the grid's own order. This scrambles the posted grid. They should always be sent from 1_img through 9_img, whatever order the file system returns.

In ShareGridImageActivity the share code gets the tile files with folder.listFiles() and goes through them in the order they come back. It skips names that start with ".0_img" and builds pathList from the rest. listFiles guarantees no order, so the tiles reach the share target in whatever order the folder listing gives. That order can differ from the grid layout, and that is the bug.

I sort the array before the loop. The sort key is the number in each file name, found by stripping every non-digit character and parsing what is left. A plain name sort would put 10 before 2 if there are ever more tiles. I put "0" in front of the digits so a name with no digits parses as 0 and does not throw. Such files simply go first, and the skip filter still acts on them the same way as before. One risk remains: a name holding many digits could overflow parseInt. listFiles can also return null if the folder is missing, and that case needs a look. A test should check that tiles created out of order come back as 1_img through 9_img.